Several Robolectric test classes each carry their own private copy of the same helper. It opens the app database, loads a GameConfig from it, closes the database and returns the config, so a test can check what the next screen would read. The selector tests and the settings tests each define it as saved(), and the game menu tests already have an equivalent. Keeping identical copies invites drift: a fix to one copy may never reach the others. The tests should all rely on one shared way of reading the saved configuration, and their assertions should stay unchanged.

Today SelectorJobsTest has a private static saved() that builds a CarromDbAdapter on RuntimeEnvironment.getApplication(), opens it, wraps it in a GameConfig, calls loadConfigs(), closes the database and returns the config. SettingsJobsTest has the same body under the same name. GameMenuTest already has a package-private static savedConfig() that opens the same adapter the same way. The rest of its body needs a look, but it very probably matches. So three test classes implement one concept.

The simplest fix is to keep the helper that already exists and is not private, GameMenuTest.savedConfig(), and point every caller at it. I will move the doc comment "What the database holds now, read as the next screen would read it." onto that method so the explanation survives. Another option is a new shared test utility class. That would be tidier, but it adds a file for a five-line body. The tests sit in one package, probably, so package-private access to GameMenuTest is enough.

In SelectorJobsTest, every call to saved() changes, including the one inside the assertTrue on playerNames.isEmpty(). The RuntimeEnvironment import also goes, because nothing else in that file uses it. I should confirm that no remaining code there needs it. In SettingsJobsTest the same replacement applies to the player add, update and delete checks and to the port and Bluetooth checks made after controller.pause(). I need to check whether that file still uses RuntimeEnvironment elsewhere before I drop its import.

No behaviour changes. Each call still opens a fresh adapter and closes it, so reads made between UI steps still see what was committed at that moment. That matters for the delete-cancel check, which expects two names, and for the settings values saved on pause. The existing tests are the proof: job1 through the settings jobs should pass with the same assertions as before, now that they read through the one shared helper.